In My Centre's settings, the 代客下单 (valet order) row should behave like a proper setting. Its switch belongs inside the row, and tapping the row's label should flip valet ordering on or off. That choice must be saved for the member on the server, not only changed on screen.

The test of the order-config settings already covers the 加急时效 choice: it checks the POST to modifyOrderConfig.jhtml and the stored defaultLogisticsLevel. Nothing checks the valet switch, tb_notification. The layout probably does not keep that ToggleButton directly inside toggleLayout, or the row's click probably does not reach the toggle and the server. Either way, a user tapping "代客下单" might see no change, or a change that is never saved. I'd rather fix the row so that tapping anywhere on it toggles the switch and sends the new value. Making only the small switch tappable is the weaker option.

The test should look up the ToggleButton, assert that its parent is toggleLayout, and record its checked state first so it does not depend on the seeded value. It then taps by the text "代客下单" and settles the network. Finally it asserts that the switch flipped and that member 1001's isCanValetOrder in the store matches the new state. The layout and the activity's click handling still need a look to find where the wiring breaks.